VisitorFragment no longer lines up with the current navigator and toolbar binding APIs. As a result, the pre-bookings action and the onPause toolbar cleanup call methods that don't exist. Both should work again: the button opens screen 54 in the fragment container, and pausing removes the search bar so resuming doesn't stack extra bars.

Right now openPreBookings calls navigator.openScreen(R.id.fragContainer, 54), and onPause removes toolbarBinding.s() from the toolbar container. Neither fits the current API. Sibling fragments open screens by id through the navigator's onError method, as SettingFragment does for 221 and 220. It's unclear why it carries that name, but it is the entry point in use. MarketCategoryFragment removes its bar with getRoot() on the binding, the normal data-binding accessor for the inflated root view, so s() is the odd one out. I'll match both of those rather than add alias methods to the navigator or binding, which would leave two names for one job.

The removeView has to get the exact root inflated in setupToolbarButtons during onResume. If it gets another view, the removal silently does nothing and the bars stack up again. I still need to check for any other openScreen callers in the project. A test should confirm that the pre-bookings click navigates to 54 in fragContainer, and that repeated resume/pause cycles leave the toolbar container with a single search bar.